In AudioHelper, the reflection code that attaches a SubtitleController to the MediaPlayer uses confusing local names. A variable holding a Class is called getSubtitleController, and its constructor is called ggcons. Rename them so the code reads clearly, with no change in behavior.

The block looks up android.media.SubtitleController, its Anchor and Listener nested types, and MediaTimeProvider through Class.forName. It then gets a constructor taking Context, the time provider and the listener, and creates an instance with a context and two nulls. Next it makes the mHandler field accessible so it can swap in a Handler on the current thread. Last, it invokes setSubtitleAnchor on the player. The local getSubtitleController is a Class, not a getter, and ggcons is opaque. Anyone reading this code has to decode both names before they can follow the reflection. I'm renaming them to subtitleControllerClass and subtitleControllerConstructor. The other names, anchor, listener and timeProvider, already say what they hold, so I'm leaving them alone.

This is a pure rename, local to the method. Every use has to move together: the getConstructor call, the mHandler field lookup, and the parameter types passed to getMethod for setSubtitleAnchor. Class names, the field name and the arguments stay exactly as they are. No new test is needed. The existing behavior, including the exception catch, should stay the same, and a compile plus any existing audio tests should confirm nothing broke.